This group event screen no longer builds against the current APIs. The bus subscription for "update_group_list" and the camera-permission call before scanning both fail to compile. They need to compile again while behaving as before: the list reloads when a group is published, and scanning starts only after camera permission is granted.

The activity subscribes with LiveEventBus.get("update_group_list") and gives no type argument. With the generic get signature the compiler cannot infer the element type from the Observer lambda, because the lambda ignores its value. The observer only calls viewModel.getGroupPurchase(), and the publisher in GroupManageVM.publishSuccess posts an empty string. I am also making that publisher call get<Any>, so Any is the natural choice here. String would work too, but matching the sender keeps both ends of the channel declared the same way.

The scan path calls PermissionManager.reqCamera(this, requestCode = 2). That named argument no longer matches the parameter, which is now messageType. I keep the argument named rather than positional so the meaning of 2 stays visible, and the value does not change. The comment above the call talks about a request code, so its wording probably needs a second look. A test should confirm that calling publishSuccess makes the list screen call getGroupPurchase again, and that toScanQrCode runs only after camera permission is granted.